The portal list's static content holders (evbeNorLambda, iconContentLambda, addIconLambda, the connect, disconnect, edit, delete and cancel holders, and deletePortalLambda) are typed with `c_2`, an unclear type that Compose does not recognise. The rest of the portal UI now runs on the real Compose and Kotlin types. Kotlin code that draws a saved portal row needs to invoke these holders as ordinary composable content, for example the Delete button inside a confirmation dialog. Each holder should be a standard Compose composable lambda, keeping its existing group key and the body it wraps.

Today this class holds ten public static final fields. Each is a `c_2` built from an integer group key, a shared body from `PortalScreenLambda` or `PortalButtonLambda`, and a trailing `false`. The bodies are the icon content, the "Delete" icon, the various button labels and the "Delete Portal" label. PortalScreenLambda's iconContent variant reads evbeNorLambda when it renders, so each holder has to stay a field that other code can reach.

The need comes from the surrounding migration. The card body and the sibling holder class are moving to androidx.compose and kotlin.jvm types. Kotlin callers will then call something like `PortalListComposables.deleteButtonLambda.invoke(this, currentComposer, 0)` inside a `TextButton`. That only works if the field is a real `androidx.compose.runtime.internal.ComposableLambda`. A `c_2` is not one, so these holders fall out of step with everything that consumes them.

My plan is to declare every field as the `ComposableLambda` interface and construct it with `ComposableLambdaImpl`. Callers then depend on the interface, not the implementation. The constructor takes its arguments in a different order from `c_2`: key, then the tracked boolean, then the block. So I move `false` to the middle position rather than only renaming the type, and I keep it `false`. I could keep `c_2` around as an adapter, but that would leave two composable-lambda types in the package and force conversions at every Kotlin call site. I could also rebuild the holders in Kotlin, but the Java bodies and the javadoc notes belong here, and a direct construction is the smallest step. The sibling PortalScreenComposables gets the same treatment so both holder classes stay consistent.

Two things must not change. The first is the integer keys. PortalScreenComposables documents that every key across the two classes is distinct, so I copy each key exactly and add none. The second is the pairing of holder to body. The comments note traps: deleteIconLambda wraps `deleteLabel`, not `deleteButtonLabel`, and the disconnect and connect holders use different button scopes. I keep every pairing as it is. I still need to check that `PortalScreenLambda` and `PortalButtonLambda` now extend the Kotlin `Lambda` and implement the function arity that `ComposableLambdaImpl` dispatches on. Otherwise `invoke(scope, composer, changed)` fails at runtime, not at compile time.

A test should render each holder through its `ComposableLambda` interface and check that the expected label or icon appears. In particular, deleteButtonLambda inside a `TextButton` should show the delete button text, and evbeNorLambda should still render when invoked through iconContent. A second test should assert that all keys across both holder classes stay unique.